In the sound tab, a recorded voice-over (and likely any other sound on the audio row) can be selected, but its tools do not act on it. Volume, fade, speed, noise reduction and the voice changer either change the current video clip or show a masked panel. Each of these tools should act on the selected sound instead, so that the preview plays the new setting, and the clips' own volume should stay untouched. Each confirmed change should also be exactly one undo step, so that users can step back through their sound edits one at a time.

Today the panels that the sound row opens only know about a media. NoiseFragment holds an mMedia and masks itself when that is null. SpeedFragment and VoiceChangerFragment take the current clip (the voice changer only a video clip) and write speed or filter type onto it. So selecting a voice-over and opening one of these tools either does nothing useful or edits the clip under the cursor. I expect the volume and fade panels to have the same media-only wiring, but I still need to look at them and at the handler that records their undo steps.

The least intrusive fix is to give each panel an optional SoundInfo that takes precedence when it is set. When a sound is present, the panel clears mMedia, hides the mask and reads its starting value from the sound: the noise level, the filter type, or a speed that falls back to 1 when none is set. Writes go to the SoundInfo and are mirrored onto its getMusic() object when there is one, because that object is what the preview actually plays. I considered wrapping the sound as a MediaObject so the panels would stay unchanged, but a sound's fields and timing (start, trim range, line time) differ enough that the wrapper would leak. An explicit second target is clearer.

Speed needs extra care. A sound played faster covers a shorter part of the timeline, so its line time becomes its start plus the trim length divided by the speed, capped at the editor's duration so the bar cannot run past the video. A non-positive speed, or one equal to the current speed, is ignored, as it already is for clips. The music mirror can be null, so every mirror write needs a guard. The displayed duration uses the sound's duration in place of the clip's getDurationNoneSpeed. Wiring the setters into the activity wherever the sound row opens these panels still needs checking, along with the volume and fade panels themselves.

Each confirm must become one undo entry for the sound, not for the clip. I need to check how the edit data handler snapshots the audio list, so that undoing a fade restores only the fade and leaves the earlier volume change in place.

The test needs to record a voice-over more than once. The inline lambda in the row test therefore becomes a recordVoiceOver helper, and a small panel helper returns the fragment's view. Recording keeps its current steps: press record, start the countdown dialog, idle 4500 ms, stop, go back. The row test then calls the helper.

The new test grants RECORD_AUDIO, opens two samples, records, taps the voice-over's bar, and sets the volume bar to 0.3 before confirming. It checks that the sound's mix factor and its music's mix factor are both 30, and that the mix factors of both clips are unchanged. It then sets a fade-in to half and checks that the fade-in is positive and equals the music's fade-in time. The first undo should clear the fade while the volume stays at 30. The second undo should bring the volume back to 100. This checks the target of each edit, that the preview copy matches it, and that each confirm is a single undo step.